When the applet returned by BasicGraph.getGraph is shown in a window, the graph is not reliably drawn. Swing repaints the applet through its root pane, which bypasses the applet's own paint. The graph should appear whenever Swing repaints it, and the test should render the applet the same way a window does.

Right now getGraph returns an anonymous JApplet that overrides paint, calls super.paint, and then draws the graph at the applet's width and height. That works when the test calls applet.paint directly. In a real window, though, Swing repaints its components through the root pane and content pane, so an overridden paint on the top-level applet probably never runs on those repaints, and the graph vanishes or flickers. The fix is to leave JApplet as it is and install a JPanel as the content pane, overriding paintComponent. The panel then takes part in normal Swing painting, and getWidth and getHeight give the panel's size, not the applet's.

The test also has to change, since calling applet.paint no longer exercises the real path. It should take the root pane, size it to the preferred size, run doLayout so the content pane gets its bounds, and paint the root into the image. That checks the graph actually shows up through the root-pane path.